When a new appointment is prepared in the edit screen, the variable that holds the end date is named `startDay`. A comment has to explain that it really holds the end day. The name should say what the value is, so the comment is not needed and readers are not misled when they change the start/end date logic.

Right now the screen builds a `Day` from `currentDay` and calls it `startDay`. It adds one hour to the start time. If the result reaches `TimeOfDay.SECONDS_IN_DAY` or more, it sets the end seconds to 0 and moves `startDay` forward by one day. That value only ever feeds `endDateField`. The start date field uses `currentDay.getDate()` directly. So the name is simply wrong, and a comment has to make up for it. I'll rename it to `endDay`. I'll keep the comment about the midnight wrap and shorten the note next to `endDateField`, since the name now carries the meaning.

This is a pure rename, and behaviour stays the same. A 23:30 start still gives a 00:00 end on the next day, and an earlier start keeps the same day. A test should pin down both cases. It should also pin the boundary where start plus 3600 equals exactly `SECONDS_IN_DAY`, which must roll the end over to the next day. Nothing outside this method uses the local variable.